The code for the Help/About panel (screen 6) uses names that do not match what the elements are. The panel background, its close button and its Help and About buttons are called header, footer, shadow, "completion" and a generic "common config". This makes the drawing, touch handling and layout loading hard to follow, and it invites mistakes, such as editing the wrong rectangle. Everything that belongs to the Help/About panel should carry names that say so, across this screen and the screens that reference it. Behaviour, the layout file format and the on-screen result must stay exactly as they are.

I start with how screen 6 works today. `loadLayout` reads four image records in a fixed order into `commonConfig`, `headerRect`, `aboutRect` and `footerRect`. `setupButtons` builds three `PageView`s from them: `footerLayer` from `headerRect`, `footerTextLayer` from `aboutRect` and `footerShadowLayer` from `footerRect`. `drawCompletion` draws the panel and labels. When the screen is 6, touches go to those three views, and `footerShadowLayer` only gets them while `showFooterShadow` is true. None of these names describes its role.

The drawing code shows what each one really is. `commonConfig` is the nine-patch panel behind everything, and `BoardScreen` also reads its geometry. The view built from `headerRect` is drawn last, and its click calls `showInterstitial()`, which is exactly what `closeCompletion` does for Back on screen 6. The comment there already calls that method "the same as its close button", so this is the close button. In the nine-patch branch, `footerRect` always gets `helpButtonText` drawn at its `right + 24` (or `+ 21.5f`), and `aboutRect` gets `aboutButtonText`, so those are the Help and About buttons. "Completion" is just a wrong name for the Help/About panel, and the comment in `GameView` already calls it the completion panel.

So I plan to rename each one to match its role. The renames are:
- `commonConfig` to `helpAboutPanel`
- `headerRect`, `aboutRect` and `footerRect` to `closeButtonImage`, `aboutButtonImage` and `helpButtonImage`
- `footerLayer`, `footerTextLayer` and `footerShadowLayer` to `helpAboutCloseView`, `aboutView` and `helpView`
- `showFooterShadow` to `showHelpView`
- `closeCompletion` and `drawCompletion` to `closeHelpAbout` and `drawHelpAbout`

I could just add comments and keep the old names, but every call site would still read wrong. I am also not touching the layout file. Its records are resolved by position, so their meaning comes from the read order, and the order stays as it is.

Several other places have to change along with the names. The comments on `setupButtons` and `loadLayout` name the fields and must list the new names in the same order. The comments in `drawHelpAbout` that say "footer layer" should say "close button". `GameView` calls `drawCompletion` and `closeCompletion` and carries the "completion panel" comment. `BoardScreen` reads `PackScreen.commonConfig` directly. I also need to search for any other users of the public static `showFooterShadow`, or of these fields, because this file alone may not cover them. Two declarations are far apart, `aboutRect` near the drawing code and the others near the other fields, and the allocation block in the constructor area must be renamed to match. If any one is missed, the build fails, which is a useful check in itself.

One edge case is that nothing about evaluation order may move. `setupButtons` still has to run after `loadLayout` fills the bounds. The close view keeps using `layoutImage` while the other two use `setBounds`. The +40 shift, the -25/+50 and -30/+60 enlargements, and the drawing order with the close button last all stay the same. The touch comment that still says "shadow layer" is worth rereading, though it does not affect behaviour.

A test should pin down that `loadLayout`, given a sample file, fills `helpAboutPanel`, `closeButtonImage`, `aboutButtonImage` and `helpButtonImage` with the same values the old fields got, in that order. It should also check that on screen 6 a touch inside the help area reaches `helpView` only while `showHelpView` is set. Finally, Back on screen 6 and a tap on the close view should both still reach `showInterstitial()`. Comparing rendered frames of screen 6 before and after, for each `getSelectedValue` case, would confirm the picture is unchanged.